The stroke-gained map views still take a `GoogleMapWrapper` even though the rest of the scoring code, including `BaseStrokeGainedView.loadData`, is moving to the SDK's `GoogleMap` type. Until `LiveTargetStrokeGainedView` follows, its overrides won't match the base class and the module won't compile.

`LiveTargetStrokeGainedView` overrides `loadData(scoringContext, holeIndex, googleMap)`, and its private `updateStrokeGain` takes the same map parameter. Both are typed as `GoogleMapWrapper?`, imported from `mapsdk`. The base class's abstract `loadData` is changing to `GoogleMap?` from `com.google.android.gms.maps`. Unless this view changes too, the override no longer matches the base signature. Sibling helpers like `SmartTrackingMarkerUtils`, `DetectedShotView` and `TrackShotPathView` are switching in the same way, so a map passed from here to them has to be the SDK type as well.

The fix is to swap the import and the two parameter types, and touch nothing else. `loadData` has an empty body here, because updates come through the collection listener. `updateStrokeGain` gets its view from `getMapView()`, so its logic doesn't depend on the wrapper. What still needs a look is whether any member call inside `updateStrokeGain`, or any extension in `mapview`, relied on wrapper-only methods and now needs a `GoogleMap` receiver. Nullability stays as it is. The real check is that the module compiles, and that the view still updates when the collection fires.